The wallet settings screen for the new cash product, like many other trade screens, sends its backend requests through a mix of near-duplicate helpers: a general send, a fund send, a fund send with a flag, and others elsewhere. Each caller has to know which variant fits its packet, and the choice is easy to get wrong as screens are added. All business requests from this screen, and from the other screens moving at the same time, should go through one common send path. Each reply must still arrive at the same handler, and the flag value must be kept.

Today NewWalletSettingActivity sends every packet through TradeRequests, but not always with the same helper. The balance query (103, 10481) goes through sendRequest. So do the 10480 quota change, the 10610 product query, the ClientInfoRequest in query415, the FundAccountModifyRequest whose 7414 reply sets holder_status, and both fund share transfers in the cancel paths. The fund info query for "000434", whose reply is handled under 7413, uses sendFundRequest. The holding query whose 7470 reply both cancellation paths read uses sendFundRequestWithFlag with true. Every reply lands in mHandler, and the handler's branches key off the function IDs, so the routing to mHandler is what has to survive.

The need is consistency rather than a single bug. The same split shows up across the other screens: sendWithFlag, sendQuery, sendAndReturn, sendEnableAmountRequest and sendMarginRequest all do roughly "send this packet, answer on this handler". Callers pick among them by habit. I want one entry point, MacsRequests in com.wellebex.common.network. Plain sends go through sendBusiness(packet, handler). The calls that carry a boolean go through sendBusinessWith(packet, handler, flag).

I could keep TradeRequests and just fold its variants into each other. But TradeRequests still holds non-send helpers such as the stock-account query that other screens keep calling, so it is not going away. A separate network-level class makes the sending path clearly shared rather than trade-specific. The catch is that I am collapsing sendFundRequest, and elsewhere sendMarginRequest and sendEnableAmountRequest, into the same sendBusiness call. I still need to check whether any of those variants chose a different channel or set packet fields. If they did, sendBusiness has to work that out from the packet itself, or those calls need a different target.

Edge cases. The flag passed to sendFundRequestWithFlag is true here, and its exact meaning is unclear to me, so I pass the same literal through to sendBusinessWith. I do not drop it or default it. Elsewhere some calls pass false, and those must keep false. The 10610 call relies on its reply arriving after showEditDialog has assigned new_tips_tv. That ordering depends on the send being asynchronous, so sendBusiness must not deliver the reply before it returns. The mFundShareTransfer sends are built inside dialog callbacks, and the only change there is which helper they call.

This file needs the MacsRequests import. Whether the TradeRequests import is still used here needs a look, and the same goes for every other screen in this sweep. FundFenhongActivity, RZDXStockBackActivity, QuickTakeCashActivity, XinIPOStockDetailActivity, XianJinHaiKuanRQActivity and AbstractFundActivity move in the same way. In XianJinHaiKuanRQActivity the soft keyboard calls also move from attach to setContainer and bindEditText. The agreement-status query there calls TradeRequests.queryStockAccounts in place of queryEntrustByType.

A test should check four things. Each request from this screen (10481, 10480, 10610, 415, 7413's fund info, 7470's holding query, the fund account modify, and the share transfer) is sent once with the same function ID and fields as before. The reply is delivered to mHandler. The holding query still carries true for the flag. The 10481 reply still fills the quota text from prodcash_balance, and a 7470 reply still feeds both cancellation paths.